The web bridge's file-download call passes the URL and the file name to the download helper in swapped order, so downloads end up misnamed or fail. The ad result handler also cannot forward an event to the shared dispatch path. Downloads should work correctly, and ad events should reach the usual dispatch.

In the download bridge method, the code first checks the file name: it returns early if the trimmed name is empty or the name is "." or "..". It then calls DownloadHelper.download with sUrl first and name second. The download helper's signature probably takes the name first and the URL second, since the other arguments match. That means the URL is treated as the file name and the name as the source, which explains the broken downloads. The fix is to swap the two arguments in the call rather than change the helper, because other callers probably depend on its current order. The notification call after it keeps using sUrl and stays unchanged.

The abstract AdResultHandler implements AdEventListener, but it has no way to forward a plain string event into the enclosing class's dispatch. I'll give it a call(String) method that simply hands the event to dispatch, so the subclasses can reuse it instead of each writing its own version. I still need to check that dispatch in the outer class takes a single String, and whether the listener interface now expects call.

A test should cover two things. The helper must receive the name and the URL in the right positions. The early return for empty or dot-only names must still apply.